In the studio status photo grid, tapping the add tile or a photo can report the wrong index after photos have been added or removed. The click should always report where the tapped item sits now, so the listener acts on the intended item.

In StudioStatusPhotoAdapter's bind code, both click listeners, on mAddViewHolder.photo_add and on mPhotoViewHolder.photo_select, pass the position parameter captured at bind time into listener.onItemClick. RecyclerView does not rebind a holder just because items shift. After notifyItemInserted or notifyItemRemoved, a holder can still carry the stale position, and a tap then reports an index that no longer matches the data. The existing comment admits the position is the one captured at bind.

The fix is to ask the holder at click time through getAdapterPosition(), which follows later inserts and removals. I prefer this to rebinding everything with notifyDataSetChanged, which is heavier and only hides the problem. One edge case: getAdapterPosition() returns NO_POSITION (-1) while a layout is pending or the holder has just been removed. The listener implementations probably need a check, or a guard belongs here. A test should remove a photo before the tapped one, or insert one ahead of it, without a full refresh, then tap and assert that the index reported is the item's current one.